The category repository and the category DAO interface use meaningless parameter names such as `i` and `str` on most of their methods. A reader has to trace each call to learn whether an `int` is a category id or whether a `String` is a package name, a display name or a version. This slows review and invites mistakes, most of all where an id is concatenated into a preferences key or into SQL text. Parameters should carry descriptive names on both the interface and the implementation, so each signature says what it expects. Behaviour must stay exactly the same.

The repository implements `CategoryDatabase`. Its methods take opaque parameters: `savePackages(int i, List<String> list)`, `removeCategory(int i)`, `setAppCateVersion(int i, String str)`, `renameCategory(int i, String str)`, `savePackage(int i, String str)`, `getCategoryOfPackage(String str)`, and others of the same kind. Comparing against `category.cateId` and forwarding to `appCategoryDao` methods such as `getPackagesByCategory` or `saveComponentKeys` shows that every `int i` here is a category id. Each `String str` is one of three things depending on the method: a package name, a category display name, or a version string. The sibling `CategoryDao` interface has the same problem on its declarations.

Nothing is broken at runtime. The cost is in reading the code. `getAppCateVersion` builds a key by concatenating `"cate_ver_app_cate_"` with `i`. `savePackage` splices `i` straight into the `INSERT OR REPLACE` statement text and binds `str` as the single parameter. In both places you only know which value lands where if you already know what `i` and `str` mean. In `renameCategory`, `str` becomes `category.cateName`. In the version setters it goes to `prefs.setAppCategoryVersion`. The same generic name covers different roles.

My plan is a pure rename. Every category id becomes `cateId`, which matches the existing `Category.cateId` field. Package strings become `packageName`, the rename argument becomes `name`, and version arguments become `version`. I considered also renaming the `list`/`list2` pair on `updateAppsOfCategory`. Their meaning depends on how `saveCategoryComponents` uses them, and that still needs a look before I pick names, so I am leaving them alone. I also considered tidying the raw `Observable` in `removeCategory`, or binding the id as a statement parameter in `savePackage`. Both would change behaviour or the generated SQL, and that falls outside a rename. The method bodies stay as they are apart from the identifier substitution.

There is one hazard to watch. `removeCategory` uses a lambda that captures the parameter, `category -> isOtherCategory(cateId, category)`. The new name must not shadow anything inside that lambda. The lambda's own parameter is `category`, so `cateId` does not clash. It also does not collide with the `category.cateId` field access in `addCategoryById` and `renameCategory`, because a field access through an object reference is unambiguous. Inside `addCategoryById`, the local variable `category` declared after the loop already exists today and is unaffected.

The interface has to change in step so the two files read consistently. `CategoryDao` gets `packageName` on `getCategoryOfPackage` and `savePackage`, and `cateId` on `getPackages`, `savePackage`, `savePackages`, `updateAppsOfCategory` and `saveApps`. Java does not tie implementation parameter names to interface parameter names, so compilation would pass either way. Matching them keeps the generated docs and the IDE hints coherent. Other implementers of `CategoryDatabase` or `CategoryDao` probably exist. They can be aligned later, but I should check them so the names don't diverge more than they already do.

Testing needs no new behavioural cases, because the observable contract is unchanged. Existing coverage should still pin a few things. `getAppCateVersion` still reads the per-id key and returns `""` when unset. `addCategoryById` still returns false for a duplicate id and otherwise appends an enabled category with an empty name. `renameCategory` still returns false for an unknown id. `savePackage` still inserts the package under the given category. A clean compile plus those checks confirms the rename is mechanical.